The notification-status screen still depends on the shared core library for its flag holder and its dp-to-pixel conversion. Its siblings are moving to the app's own local session and utility classes. This screen should do the same, so the app no longer needs those core packages here and the code stays consistent with the rest.

Today NotificationStatusActivity imports AppFlags and DensityUtils from com.app.core. It keeps a public AppFlags field. Inside the dialog it converts 220×190 dp to pixels with DensityUtils.dpToPx before handing the size to Glide's override. Other screens, such as the text article detail fragment and CardPushActivity, now use the app's own StatusSession and the helpers in com.obvenor.bellerex.utils. This activity is one of the places still tied to the old core packages.

The change is small. I retype the field to StatusSession and keep the name appFlags, so any code that sets or reads it still compiles. I also swap the two conversions for Utils.dip2px with the same 220.0F and 190.0F values. I should check that dip2px rounds the same way dpToPx did, or the image size could move by a pixel. I also need to confirm that whatever assigns appFlags now supplies a StatusSession, and that any method it calls exists there under the same name. In the article fragment, shouldShowShareTips became showShareTips, so a renamed method is possible. A test should check that the override size matches 220 and 190 dp at a few densities.